Extra sensitive keys set through `dlock.log.mask.sensitive.keys` only take effect when written exactly as the code expects. A value like "id, SessionKey" leaves `sessionkey` unmasked in logged URLs. Configured keys should be matched regardless of surrounding spaces or letter case.

Right now the extra keys are read from `dlock.log.mask.sensitive.keys` and split on commas. Each piece is appended raw after `SENSITIVE_KEYS` and then run through `distinct()`. The comparison against parameter names works on lowercased names, so a configured key only matches if it is already lowercase and has no spaces. With "id, SessionKey" the second entry becomes " SessionKey", which never equals `sessionkey`. I'll normalize each configured key with trim and toLowerCase before concatenating. That keeps defaults first, and `distinct()` now also removes user entries that differ from a default only by case or whitespace. Changing the matching side instead would touch more code, and the names are probably lowercased there for a reason.

The test should set "id, SessionKey" and check that both `id` and a lowercase `sessionkey` parameter are masked while `name` stays as is. That pins down the trimming and the case folding together. An empty entry from a doubled comma would become an empty string, which is probably harmless but may need a look.